The settings screen's click handlers are out of step with its view model. The button in slot 2 should run the update check, and the button in slot 5 should reload the study list. Until the handlers call what the view model actually provides, those buttons do the wrong thing or the module fails to build.

Right now SettOzoClickListener casts activity.getViewModel() to OzoSetViewModel. Case 2 calls search() and case 5 calls refresh(), each followed by trackViewOnClick. The view model's public names are probably checkUpdate() and loadStudyList(), so these calls point at methods that are gone or, for case 2, at the wrong action. The fix is to call those two names and keep the tracking call and the early return as they are. I don't want to add alias methods on the view model to keep the old names alive, because two names for one action would only hide the drift.

Other call sites need the same alignment. SettOzoChangeObserver case 0 also calls refresh(), and its detail branch uses getContext() where getMContext() is expected. The TngSet and GcashSet activities, AnchorChangeObserver and ReliveAnchorObserver need the same kind of update. A test should check that tapping case 2 triggers checkUpdate and tapping case 5 triggers loadStudyList on OzoSetViewModel.